When the OTP request from the login screen fails, for example because the server is unreachable, the progress spinner stays up and the user gets no message. The spinner should close and a short error toast should appear, so the user knows the request failed and can try again.

Today `userLogin` in `LoginActivity` posts to `URLConstants.getOTPURL`, and its `onFailure` only prints the stack trace and logs by status code. It never dismisses `progressDialog`, so a dropped connection leaves the spinner on screen with nothing else shown. The catch path elsewhere in the activity does dismiss the dialog but also shows nothing. I want `onFailure` to dismiss the dialog when it is showing and to show the same "Oops Something went wrong !!!!" toast. I am adding that toast to the catch path too, and to the matching failure paths in `VerifyOTPActivity` and `WalletActivity`, so every network error reads the same way.

The test I am writing in `SignInTest` needs a real failure, not a mock. It builds the login activity, enters `MOBILE_NO`, stops the test server through a new `AppTest` helper, clicks `submitTextView`, and uses `waitFor` until the dialog closes. It then checks `ShadowToast.getTextOfLatestToast()`. A `finally` block restarts the server so later tests are unaffected.